The helper classes around GroupListFragment2 use meaningless parameter and local names such as paramGroupListFragment, localResponseData, localMap, localList1 and paramInt1, which make the callbacks hard to read and review. CreateGroupCallback and its sibling listeners and callbacks should use names that say what each value is. Behavior must not change. The only goal is to make the code easier to maintain.

CreateGroupCallback.doInflate reads the response from owner.nearbyTask. It checks the response and its data map, then unboxes createdGroupCount into owner.createdGroupCount and uses it to pick between a toast and starting CreateCarGroupActivity. The logic is fine, but names like localResponseData and localMap hide intent. I will rename the constructor argument to fragment and the locals to responseData and data. The same cleanup goes into the sibling classes: IndustryLoadCallback's two lists become rankedGroups and industrySorts, and SearchTextWatcher's parameters take the TextWatcher names s, start, count, after and before.

This is a rename only, so I am not restructuring the nested ifs. I am also not fixing the unboxing that throws when createdGroupCount is missing, or the duplicate growth of topIndustryGroups. Those are separate behavior changes, and the existing comments already flag them. Every renamed identifier is local or a parameter, so nothing outside each class should need edits, though a compile check is still worth doing. A test needs to show only that nothing changed: each branch yields the same toast text or the same startActivityForResult with request code 2.